ConfigManager's public fields and accessors are being renamed across the app. Here, ParamsUtils still gates device identifiers, IMEI/MAC and network fields on the old isUpdating flag. The request-parameter code needs to read the renamed flag so it builds and keeps the same gating.

ParamsUtils builds the common request parameters. It always puts the base fields, such as app_key. It adds deviceCode, shumei_device_id and the network details only when ConfigManager.getInstance().isUpdating is true. Inside the user block it puts imei and mac only under that same flag. The flag is being renamed to isRunning, and the other callers are moving with it: the login activity's privacy-dialog check and the web interface's device_code, device_ip and network fields. Once the old field is gone, this file no longer compiles. So I switch both checks to isRunning and update the comment that names the flag.

I keep this a pure rename and do not change the gating itself. If every caller reads the same field, the behaviour stays consistent. Whether ConfigManager sets isRunning exactly where isUpdating used to be set still needs a look. A test should confirm that the device and network fields, and imei and mac, appear only while the flag is true, and that the base fields always appear.